The paywall screens still build their fragment with the old `app.paywall2.PaywallSource` enum and `source`/`endDays` argument names. That no longer matches how `PaywallFragment.createInstance` describes a paywall: by its type and by the days until the trial ends. The first-session paywall screen needs to follow this so it compiles and keeps opening the plain paywall.

Right now `FirstSessionPaywallScreen.a` calls `PaywallFragment.createInstance` with `source = PaywallSource.PAYWALL`, the analytics source "first_session_paywall", and `endDays = -1`. The factory now takes `paywallType` and `trialEndDays`, and the enum is `PaywallType` in the `paywall` package. Only the names and the import change here. The values stay the same: `PaywallType.PAYWALL`, the same analytics string, and -1 for trial days, which probably means "no trial countdown" for this entry point.

I keep the named arguments and don't switch to positional ones, because that would hide which value is which after the rename. `TrialEndScreen` needs the same update, passing its `endDays` through as `trialEndDays`. Any other callers of `createInstance` and users of `PaywallSource` still need a look. A test should check that this screen builds a fragment with type PAYWALL, analytics source "first_session_paywall", and trialEndDays -1.